CheckVersion fails with an unexpected exception when the server's build string has no ';' in it, instead of doing a normal build comparison. A build number without a semicolon should be accepted, and the whole trimmed string should be compared against the client's "Build" entry.

Today CheckVersion takes GetBuildNumber(), finds the first ';' with indexOf and keeps the trimmed substring before it. The comment even says the string must contain ';'. When it does not, indexOf returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException. That is not the TM_EVersionConflictException the method declares, so callers get an unrelated runtime error rather than a version verdict. I keep the index in a local. When it is negative I use the whole string, otherwise the part before the semicolon, and I trim in both cases. This keeps the existing behaviour for strings that contain ';' and handles the missing case, with no need for split or a regex. The comment needs rewording to match.

The mismatch path and message stay as they are, and a null client "Build" still never matches. Tests should cover "1234 ; x" against "1234", a plain "1234" matching, padded "  1234  " being trimmed, and a different client build still throwing TM_EVersionConflictException.